Several UI test classes each carry their own copy of the same helpers: typing into a field, reading a view's text, finding a list row, picking a date, pressing a dialog's OK button, and walking through the payment page. These copies are slightly different from one another, and some tests borrow helpers from other test classes. The tests should share one consistent set of these helpers, so that the payment flow and other screen interactions behave the same way in every test.

In this test class, a private payOnPage plays the browser. It opens the WebView's last loaded URL and asserts that the page contains a post form. It then sends an empty POST back to that same URL with redirects turned off, expects a 302, and passes the Location header to the WebViewClient. The buy-tickets test has a second version of this inline. That version checks that the URL starts with the pay path, pulls the form's action out with a regex, resolves it against the page URL, and posts there. The hard-ticket test keeps its own type, text and pickDate helpers and reaches into RequestsTest for press and row.

I'm moving all of these into the shared test base class as public static helpers. I'm going with the stricter payOnPage, the one that checks the pay prefix and posts to the form's real action, not this class's same-URL post. That way the tests follow what a real browser does, and they still work if the action ever stops matching the page URL. Once the helper moves, this class's copy and its HttpURLConnection and URL imports go away, and its callers should pick up the inherited version unchanged. The other callers need their arguments adjusted, and RequestsTest's versions probably need a look. The existing purchase tests should still reach the confirmation after the redirect.